The suggestions adapter and many other classes inject three RxJava `Scheduler` fields (database, network, main) with no qualifier. Dagger cannot tell three bindings of one type apart, so the wrong thread gets used or there is a duplicate-binding conflict. Each field should receive its intended scheduler.

Right now `SuggestionsAdapter` declares `databaseScheduler`, `networkScheduler` and `mainScheduler`, each a plain `@Inject` of type `Scheduler`. The only difference between them is the field name, and Dagger ignores field names. The fix has to distinguish the three bindings by type plus qualifier. I'm using `@DatabaseScheduler`, `@NetworkScheduler` and `@MainScheduler` from the `di` package and importing them here. The other option, wrapping each scheduler in its own type, would mean changing every call site that uses these as a plain `Scheduler`. Qualifiers leave the field types untouched.

This is a cross-cutting change. The same field triplets appear in `BrowserActivity` (wrapped in `Lazy<Scheduler>`), the bookmarks fragment, and the start-page and search fragments, and a pair of them appears in the bookmark settings fragment. All of them need qualifiers. The providing module probably needs matching annotations on its `@Provides` methods, and any constructor-injected consumers still need a look, because a single unqualified injection site will fail the build. A test should confirm the graph compiles and that each field resolves to the intended scheduler instance.